The player stat recompute in `PlayerStats` depends on helpers with unclear names from unrelated packages. One builds strings from `android.support.v4.media.a_2`; one applies option rates from `androidx.recyclerview.widget.b_2`. The shield and raid slots are found with `dialog.ItemSelector` and `effect.EffectFilter`. This makes the code hard to read, ties battle logic to packages it has no business touching, and mixes it with the same cleanup in the guild and player-state stat code. I want `PlayerStats` to use plain string building, the game's own rate lookup and the app's own item predicates. Equipment bonuses and option multipliers must come out exactly as they do now.

Right now `PlayerStats` collects equipped items (weapon, helmet, armor, shoes, shield, and a raid slot that only contributes options). It adds their flat stats and concatenates each non-empty `optionOne`, `optionTwo` and `optionThree` into `aggregatedOptions`. A loop then steps through that string two characters at a time. The character at position i picks a stat letter from 'a' through 'f'. The next character is turned into a rate that is added to the matching multiplier. All of this works, but every concatenation goes through `a_2.b(...)`, and every multiplier update goes through `b_2.b(i, 1, aggregatedOptions, multiplier)`. Neither name says what it does, and their packages have nothing to do with battle stats.

From how they are used, `a_2.b(s)` is probably just a `StringBuilder` seeded with s. I expect `b_2.b(i, 1, str, m)` to return m plus the rate for the character at i + 1, but I still need to confirm that before I replace it. So I write the concatenation directly as a new `StringBuilder` on the current value, then append the option. The weapon's first option keeps its empty-string seed, so the comment about the weapon starting from an empty string still holds. For the multipliers I add `GameUtils.getRate` of `aggregatedOptions.charAt(i + 1)` to each multiplier in place. `GuildStats` and `PlayerState` get the same treatment, so all three stat classes read alike. `GemItem` uses the same string helper and should switch too.

I could route everything through a small local helper that appends an option if it is non-empty, which would collapse the repeated blocks. I am not doing that here. The aim is a mechanical swap that is easy to check against the current behaviour, and keeping the per-slot blocks intact makes the equivalence obvious, line for line. A refactor that removes the duplication can come later, once the behaviour is pinned.

The slot lookups are the riskier part. The shield is currently found with `new ItemSelector(5)` and the raid slot with `new EffectFilter(5)`. These become the project's own predicates: `ItemFilter(2)` for the shield and `CollectionMapper(9)` for the raid slot. These classes select their behaviour by an integer, so the integers only matter as keys into their switch. I have to read both classes and make sure those branches match the same items the old selectors did. I also need to check that `CollectionMapper` really implements the predicate interface `CollectionUtils.find` expects. If either matches the wrong item, nothing fails loudly, because both lookups sit inside try blocks that swallow exceptions. The shield or raid options would just go missing, or the wrong item would be picked up. The now-unused imports of `ItemSelector` and `EffectFilter` go away.

On edge cases, the loop reads `charAt(i + 1)` whenever the character at i is a stat letter from 'a' through 'f'. An odd-length option string whose last character is a stat letter still throws at the last index, just as the old helper presumably did. I am not changing that here. Empty options are still skipped by `TextUtils.isEmpty`. Letters outside 'a' through 'f' still leave every multiplier at its starting value.

A test should build a `PlayerStats` with items in each slot carrying known option codes. It should assert the resulting `aggregatedOptions` order: weapon, helmet, armor, shoes, shield, raid. It should check each multiplier equals the base plus the expected rates. It should confirm that the shield and raid-slot items are actually picked up by the new predicates, and that the raid slot adds no flat stats.